Publishing a commission schedule reports success even when saving it fails. The save error is only logged and rolled back, and the caller still gets the schedule back as if it were persisted. Save failures should reach the caller so they can tell a failed publish from a successful one.

Right now saveCommissionSchedule catches the exception and logs it. If the session's transaction is still active, it rolls it back, and then it returns normally. The publish method calls it, evicts dbCS from the session and returns cs. The comment there even says cs is returned whether or not the save worked. So a failed save looks exactly like a successful one to whoever called publish. The fix that fits is to keep the logging and the rollback where they are and rethrow e after the rollback. I don't want a boolean return value here, because every caller would have to remember to check it. If the catch clause is for a checked exception type, the method signature probably has to declare it, and I need to confirm that.

Callers higher up probably assumed this method never throws, so they need a look for anything that now sees an exception it didn't before. Once the save throws, the later evict call in publish no longer runs. That seems acceptable, because the transaction has already been rolled back. The comment in publish needs rewording so it says cs is returned only after a successful save. A test should make the save fail and check two things: the exception reaches the caller of publish, and the active transaction was rolled back.